The reminders settings screen crashes when its view model is created. Its constructor reads the saved reminder state before the repository has been injected. The screen should open normally and still show the saved enabled state and time, or the current time when none is saved.

RemindersViewModel declares `remindersRepository` as a `lateinit var`, so it is filled in by injection after construction. The `init` block, though, calls `areRemindersEnabled()` and `getRemindersTime()` during construction. At that point the property is still uninitialized, so Kotlin throws an UninitializedPropertyAccessException. I could move the loading into an explicit method that the fragment calls after injection, but every caller would then have to remember to call it. Instead I'm making `initialEnabled` and `initialTime` lazy. Each one loads its value from the repository on first access and returns the backing MutableLiveData. That delays the repository read until something first accesses the property, and by then injection should have happened.

This assumes no observer touches these properties before injection. I still need to check the fragment and the injection order to confirm that. The fallback to `LocalTime.now()` stays, but the time is now taken on first access, not at construction. A test should inject a fake repository after construction and check that both LiveData values reflect it. It should cover a saved time and a null time.